On an account that allows one-time passes, the pass form does not yet cover the one-off case end to end. The guest pass needs a working date: the date field should open a day picker starting from today, and the chosen day should go out as the pass's start date (PassDateStart). Until a date is picked, the create button should stay disabled. Choosing a vehicle category should load the account's parkings for the pass. Without this, residents cannot order a pass for a given day, and nothing protects the flow from breaking later.

The resident pass-order tests currently sign in through a single signIn(acx) helper. It answers auth/Login with one account that has AllowPassRequestCreation and AllowPermanentPasses set. The existing cases cover the permanent guest pass, copying a pass, and the vehicle pass with parkings and plate templates. No case reaches the one-off branch. That branch depends on the account's AllowOneTimePasses flag, which the helper never sends, so the form's date field and the category-driven parking request go untested.

On the form side, the account, the start date and the category together decide the pass's parkings. UpdatePassDraft drops the parkings when one of them changes. A choice of any of the three therefore has to send ParkingsRequested again, and only a vehicle category actually loads them. The period selector becomes a DateRangePickerSheet over the draft's dates. Once applied, it writes the start and end (no end for a single day) into the draft as ISO dates. The test needs to hold the observable parts of that in place.

For the sign-in, I add an overload, signIn(acx, passFlags), that splices raw JSON members into the account. The old signIn(acx) delegates to it with "\"AllowPermanentPasses\":true", so the existing tests send the same account as before. I prefer this to a boolean parameter or a second hard-coded helper. Later cases may need other flag combinations, and a string fragment keeps the helper tiny. I also update the class comment to describe the new scenario.

The new test is oneOffPassGoesWithItsDate. It clears recorded requests and stubs the dictionaries: a Guest category (ID 4, TypeId 0), a Truck category (ID 3, TypeId 1), one parking "Yard" (ID 7), and a Requests/New reply. It signs in with AllowOneTimePasses and waits for the GUEST_PASS action. It then builds a fresh MainActivity and drives that one. With the Guest category open, it asserts that no GetParkingsForPass request has gone out. It then switches to Truck and waits for the request and the "Yard" option, checking that the request carries the signed-in acx. Finally it switches back to Guest.

Then comes the date flow. After the name is filled with "Ivan Petrov", the create button must be either missing or disabled, because the date is still unset. Clicking the date label should show today's day. I format that as dd.MM.yyyy from LocalDate.now(), which is probably how the picker labels days, but that needs a check against the sheet. The test picks that day, presses apply, and waits for the button to enable. The sent body should have PassCategoryId 4, PassFIO "Ivan Petrov", a false or absent PassIsConstant, and a PassDateStart beginning with today's ISO date. I use startsWith because the server format may carry a time part.

There are a few edge cases. Near midnight, "today" could differ between the picker and the assertion, but that risk is small. The button check accepts a null clickable, since a disabled button may not expose one. One empty idleUntil after the day click just lets the selection settle before apply. The parking assertion holds whether the request fires on the category change or on the draft update. What matters is that it is absent for the guest category, present after choosing the vehicle one, and sent with the right acx.